The screen renderer passes the wrong types for two things. The welcome title's semantics block is created as a generic argument callback, yet it is cast to a semantics block when passed to the semantics modifier. The content-slot cases take their content as a project-specific composable interface, when the content they receive is a plain two-argument Kotlin function. Both mismatches put the welcome heading and the slot rendering at risk of failing at runtime. The heading should carry its heading semantics, and slot content should render as Compose delivers it.

In case 2, ScreenRenderer remembers a value on the composer. When the slot still holds ComposerConstants.EMPTY, it stores a new ArgCallback(5), and later it casts the remembered object to SemanticsBlock before passing it to SemanticsModifiers.semantics. That cast can only succeed if ArgCallback is a SemanticsBlock, which I doubt. The fix is to construct a SemanticsBlock with kind 5 directly. In SemanticsBlock, kind 5 marks the receiver as a heading, and any other kind throws. Because the instance is remembered, a stale value from an earlier composition is not a concern within one run. I still need to check other places that construct ArgCallback(5) for this purpose.

Cases 3, 6–8 and 17 cast obj to ComposableContent and call render on it. The content lambdas Compose passes here are Kotlin Function2 values, so I'll cast to kotlin.jvm.functions.Function2 and call invoke(composer, flags & 14). I'm doing this rather than wrapping each lambda in an adapter, because an adapter would add an allocation and would hide the real type. The new ContentHelpers.renderContent already takes a Function2, which keeps the types consistent. Case 17 keeps its flag handling: it checks shouldExecute with the bit-1 and 19/18 tests, otherwise it calls skipToGroupEnd, and it passes only bits 1–3. Cases 3 and 6–8 still call content.getClass() as a null check. I should look at where ComposableContent is still referenced and whether callers that build these lambdas need adjusting.

Tests should compose the welcome screen and assert that the title node has heading semantics. They should also check that slot content in cases 3, 6–8 and 17 is invoked with the composer and the masked change bits, and that skipping works when shouldExecute returns false.